The main activity locks the screen to portrait by passing the bare number 1 to setRequestedOrientation, and the doc comment has to explain what that number means. Readers shouldn't need to look up magic numbers; the portrait lock should read as what it is, with identical behaviour.

In onCreate of MainActivity, right after super.onCreate, the code calls setRequestedOrientation(1) under a "Deactivate rotation screen" comment. The Javadoc above says that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The intent is correct; the problem is only readability, because the Javadoc's first sentence exists solely to decode a magic number.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT by name. Since the Javadoc itself says 1 is that constant, behaviour should not change. I could keep the literal and trust the comment, but the code then hides its meaning, and a comment like that can fall out of sync with the value. With the named constant, I'll shorten the Javadoc to "Portrait is forced". I'll keep the note that the lists must be filled before either load_ method runs, because both read namen, since set_zeitungen still runs next. I'd check by hand that the activity still starts in portrait and doesn't rotate.